Paging against Microsoft SQL Server uses an inclusive range on the row number. That probably returns the boundary row on two consecutive pages, so contacts get duplicated. Pages should not overlap, and the MS SQL query should match the bounds the Oracle builder already uses.

Today both MsSqlQueryBuilder classes number rows with Row_number() over ORDER BY (SELECT NULL), starting at 1. They filter with "RowNum BETWEEN ? AND ?", which includes both bounds. The Oracle builder pages with "rn > ? AND rn <= ?", so the first parameter is the row before the page and the second is its last row. If the fetch code binds MS SQL the same way, which is probably the case and worth a quick check, then 0 and 100 and then 100 and 200 return row 100 twice. I could change the callers to pass offset+1, but that would give MS SQL its own parameter convention. I would rather change the SQL to "RowNum > ? AND RowNum <= ?" in both getAll and the soft-delete query, in both copies of the builder, and update the comments to say the first bound is exclusive.

The test for the soft-delete query should pin the exact where-clause "WHERE RowNum > ? AND RowNum <= ? AND geloescht IS NULL", in line with the Oracle expectation.